Only rtables shown in summary form can currently be browsed. Tables displayed in full get no browse action, so users cannot open them in the browser. Every rtable display form should offer the browse action when browsing is enabled, so behaviour is consistent.

Right now the builder wraps the rtable model in a WmiMathActionModel, with the BROWSE_RTABLE_ACTION_TYPE action type and an rtableid attribute, only when both addBrowseAction and summaryForm are true. getRtableId finds the id by walking up to the MATH_ACTION ancestor. A non-summary rtable has no such ancestor, so it gets no browse action and probably no id can be resolved for it. The fix is to drop the summaryForm condition so any form is wrapped when addBrowseAction is set. The COLAPSED_RTABLE_SEMANTICS assignment just above still applies only to the collapsed case, which is what I want.

RTABEL_SEMANTICS is applied last, so it now always lands on the action model when browsing is on. WmiRTableWrapperSemantics.toDag converts the first child, which is the inner rtable model in every form, so that should still be correct. I'll update the two comments to match. The rtableid lookup via dag.getChild(RTABLE_ID_INDEX) now runs for full forms too. I still need to check how it behaves when that child is absent. Tests should confirm three things: a full-form rtable gets the action wrapper with the right attributes, converting it back to a Dag gives the same result as before, and with addBrowseAction false there is still no wrapper.